The window and transition code still depends on the older framework and system helpers. MainView holds its content as WindowContent and asks SystemFeatures whether the status bar is immersive. Sibling classes use other names for the same content type. Once the framework moves to a single page type and a single status-bar helper, MainView should use them too, so that it keeps compiling and behaves the same.

Today MainView keeps a public contentView typed as WindowContent and offers setContent(WindowContent). FadeView overrides that method. FlyInAnimationBase reads contentView and stores it in a local typed as ContentPanel, then tests it with instanceof against ChannelTabView. In dispatchDraw, after the children draw, MainView paints a gray strip of status-bar height whenever SystemFeatures.isImmersiveStatusBar() is true and backgroundPaint is not null. The other classes use SystemUiConfig.hasStatusBarOffset() for a related check. The framework is settling on Page as the one content type and SystemBarHelper as the one place for status-bar state, so I switch MainView's field, setter parameter and immersive check over to those.

The field type and setContent's signature have to change together with FadeView's override, or that override stops compiling. The same goes for FlyInAnimationBase's local variable. SystemBarHelper.isImmersiveStatusBar() returns its sImmersive flag, which enableImmersive sets. Whether SystemFeatures used the same condition still needs a look. If it did not, the gray strip could appear or disappear in some cases. Whatever calls setContent elsewhere probably needs checking to confirm it passes a Page. For a test, I would pin down that the strip draws only when immersive mode has been enabled and backgroundPaint is not null, and that a Page passed to setContent ends up as contentView.